When the session fails to load, the "Try again" button under the failure message in the second compose block does nothing useful. Tapping it should load the session again, so users can recover from a transient failure without leaving the screen.

RetryAction is a ResultSupplier with two paths today. When it holds an attempts state, it increments that counter. Otherwise it works through the SavedItemsViewModel, which it force-unwraps. Nothing in it can reach the session, so the failed-load "Try again" in ComposeBlock 2 has no action that reloads anything. I add an optional SessionViewModel field, defaulting to null, and a constructor for kind 1. That constructor takes the scope, the session, the LoadRequest and the two MutableStateCells. The request and the cells are the block's own remember keys, so they belong in the signature, but run does not need them. In run, the session branch comes after the attempts check and before the viewModel unwrap. It launches session.refreshSession() in the scope, cast to CoroutineScope, and returns Unit.

I am adding a field instead of reusing the viewModel slot, because SavedItemsViewModel is a different type. The existing constructors pass no session, so they keep their current behaviour. The ComposeBlock 2 call site still needs to be wired to the new constructor; I should check that. A test should confirm that running a session-built action calls refreshSession once in the scope, and that the attempts and saved-items paths are unaffected.